Reading a video's resolution in the compress-video list adapter leaks resources. The file stream opened for the metadata retriever is never closed, and the retriever isn't released when extraction fails. Each lookup should free both, whether it succeeds or throws.

Right now the resolution lookup builds a MediaMetadataRetriever and calls setDataSource with the fd of a FileInputStream that nothing ever closes. It then parses width and height and calls release only at the end of the happy path. If setDataSource throws, or extractMetadata returns something Integer.valueOf can't parse, the outer catch handles it but skips release. The stream's descriptor is left open in every case. This runs per list item, so descriptors and native retriever state probably pile up while scrolling.

I'll wrap the stream in use around setDataSource. Once the retriever has its source, the stream can close. I'll move release into a finally, so it runs on both success and failure. The outer catch and the returned "width x height" string stay as they are. A test should feed an unreadable or non-video path and confirm the catch path still behaves, with nothing leaking across repeated calls.